In the network settings view, the local variable that holds the MAC address status string is named "mack". This looks like a typo and reads poorly next to the other field variables. It should have a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must not change.

In BOasSmartRoomNetworkSettingsView, the block that builds the MAC Address row reads networkSettings.get("macAddress") into a BStatusString called "mack". It then loads its value into macAddressEditor as a BString. The surrounding code names these locals after the field they hold, such as gateway feeding gatewayEditor. So "mack" is probably just a misspelling, and I'll rename it to "mac". That is the smallest clear name and it fits the macAddress key and the macAddressEditor field.

The variable is local and used once, right after it is declared, so nothing outside this block depends on the name. The cast, the loadValue call and the setReadonly(true) call all stay exactly as they are, so the row still shows the value and remains locked. A behavioural test isn't needed. The view should compile and still display the MAC address as read-only.